The phone dialer activity calls data binding, Snackbar and fragment-manager methods through short names like N(), S(), M() and j(). These do not match the library's documented API, so the code is hard to read and likely breaks against the real libraries. I want the standard method names used instead, with no change in behaviour. Pending bindings should still be flushed, messages should still appear as long Snackbars on the binding's root view, and fragments should still land in the detail container.

Right now the activity flushes bindings with binding.N() after the optional startCall dial. showMessage builds a Snackbar on viewBinding.S() and shows it with M(). replaceFragment opens a transaction with getSupportFragmentManager().j(). The SIP permission-denied branch also uses getBinding().S() and snackbar.M(). It is unclear what these names refer to. From how they are used, they have to be executePendingBindings, getRoot, show and beginTransaction, which are the public ViewDataBinding, Snackbar and FragmentManager calls. So I am swapping in those names one for one.

I am not restructuring anything. executePendingBindings stays at the same point after the optional call. The permission-denied path still saves NdtMode.NDTOff before it shows the Snackbar. Both Snackbars keep Snackbar.LENGTH_LONG and keep their messages, including the R.string.SIP_Permission_denied text. The same renaming applies across the fragments and activities that share these patterns, such as CaptureMultipleAttachmentFragment, TransferOptionsFragment, UnitSearchFragment, InspectionIssueActivity and UploadDetailActivity. Those should be kept consistent. Transaction calls like tran.r(...) and tran.i() in replaceFragment are also unclear. I am leaving them as they are here, and they still need a look on their own.

A test should check a few things. showMessage should put a long Snackbar with the given text on the binding's root. Denying the SIP permission should store NDTOff and show the denial message. replaceFragment should put the fragment in R.id.phoneDetailFragment under the given tag. Starting with the startCall extra set should still dial the digits the view model has dialed.